Declining a soft OTP from the notification does not reliably reach the server. The decline receiver starts the handshake and verify request on a background coroutine and returns at once. Nothing then keeps the process alive, so the system can kill it before the decline is sent. The request should be allowed to finish every time.

Right now `verifyOtp` launches on `GlobalScope`, collects `handshakeUseCase.invoke(Unit)`, and for each value it emits builds a `VerifySoftOtpNotificationRequestModel` and collects the flow from `softOTPRepository.verifySoftOtpNotification`. `onReceive` returns as soon as the coroutine is launched. Once it returns, the broadcast counts as handled, and the process may be killed while the handshake or verify call is still in flight. The decline is then lost without any sign of it.

The usual fix for a receiver is `goAsync()`. I call it before launching and keep the `PendingResult`. I finish it in a `finally` around the whole collection, so it runs on success, on an exception and on cancellation. Putting `finish()` inside the collect lambda would be wrong: the handshake can emit more than once, and it might emit nothing. The `goAsync()` window is limited, so a slow network could still run past it, but this covers the normal case without moving the work into a worker. I use `?.finish()` to be defensive, since `goAsync()` is probably only valid while `onReceive` runs. Callers of `verifyOtp` still need a check that they call it from inside `onReceive`. A test should confirm that `finish()` is called exactly once after the request completes, and also when the handshake or the request throws.